On the user water-meter finance list, a failed request leaves the pull-to-refresh spinner running. It also loses the page position, so the next load-more skips a page. Separately, refreshing or searching clears the list data but the screen keeps showing stale rows until the response arrives. All three should behave correctly.

When the user pulls to refresh or runs a keyword search, the code clears dataList and resets page to 1 before calling initData. The adapter is not told about the cleared list, so the view keeps showing the old rows until new data comes back. The old rows may also be wrong if the adapter touches positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after each clear so the screen matches the empty backing list at once.

In the result handler's failure branch, only a toast with results.getMsg() is shown. pullone.onRefreshComplete() is never called there, so the spinner keeps running. The page was probably already incremented before a load-more request, so it should go back one on failure. The guard page > 1 keeps it from dropping below 1. A test should check that after a failed load-more the spinner stops, page is back to its previous value, and a retry asks for that same page. It should also check that a failed page-1 request leaves page at 1.